The Way2Verify library's source has accumulated redundant code that lint and the IDE flag as noise. Examples include explicit casts on findViewById results in the login screen, which are no longer needed. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In LoginActivity's onCreate, mIso_et, mMobileNum_et and mSend are assigned by casting findViewById to EditText and Button. With the generic findViewById available in recent AppCompat/SDK versions, the return type is inferred from the field, so the casts are redundant and show up as warnings. I'm dropping them. Assignment into a typed field still gives a compile-time target type. A wrong view type in the layout would fail at runtime either way, so nothing is lost.

This is part of a wider cleanup across the library, not a fix to one file. OTPActivity gets the same cast removal plus removal of the toString() calls on Strings. Way2VerifyLib reuses a single session object, drops a dead priority local, and uses a typed for-each loop. A duplicated log line and a needless finally-null also go. No behaviour should change, so I'll check that the project still compiles and that the login screen still works as before.